On the guitar screen, tapping the 更多 button opens the more menu in the wrong place: it overlaps the button instead of appearing directly above it. The menu's bottom edge should line up exactly with the top of 更多, so the button stays visible and the menu reads as attached to it.

Today `MoreMenuPopup` calls `showAsDropDown` with a y offset of minus the content height only. A drop-down is placed at the anchor's bottom edge, so the menu's bottom lands on the anchor's bottom and the menu covers the anchor. To end the menu at the anchor's top, the offset must also subtract `anchor.getHeight()`. There is a second problem. When no anchor is given, the code anchors on the popup's own content view, which is probably not laid out or attached at that point. I will use the activity window's decor view instead. That requires casting the context to `Activity`, so callers must pass an activity context, and I should check that they do.

In `GuitarTest` I will open the menu from `iv_more`, calling `idle()` before and after the click so the layout and the popup settle. Then I compare positions from `getLocationOnScreen`: the menu's top plus its height must equal the top of 更多. That pins the exact alignment rather than mere visibility. After that, the test continues into the music picker as before.